The generated view-binding classes for several screens (the audio detail fragment, course lists, the agreement page, message holders, the rank page and others) subclass a ButterKnife click listener under a name the library does not appear to provide. One of them also imports from an unclearly named `butterknife.c` package. As a result these bindings probably fail to compile, so the affected screens cannot be built or bound. Every binding should use ButterKnife's real debouncing click listener, so a fast double tap still reaches the handler only once.

Each of these binding constructors finds a view with `Utils.findRequiredView`, stores it in a field so `unbind` can clear it later, and attaches an anonymous subclass of `DebouncingClickListener`, imported from `butterknife.internal` in all but one file. The subclass overrides `doClick(View)` and forwards to the target's `onViewClicked` or `onViewClick`. The comments state the intended behaviour. A tap that follows another bound tap before the main thread re-enables clicks is dropped, and the enable flag is shared across all such listeners rather than kept per view.

The problem is the name. The debouncing base class ButterKnife ships in `butterknife.internal` is, as far as I know, `DebouncingOnClickListener`. It has an abstract `doClick(View)`, so the import and the superclass here probably point at a class that does not exist. I still need to confirm this against the ButterKnife version the build declares. The `ShortVideoFragment_ViewBinding` file is stranger still: it pulls both the listener and `Utils` from `butterknife.c`, a package whose purpose is unclear and which does not match the rest. `Utils` needs the same correction there, or that file breaks even after the listener is fixed.

I could instead add a local class called `DebouncingClickListener` so the existing references resolve. I'm rejecting that. It would copy logic the library already owns, and it would create a second, separate enable flag. Taps on views using the local class would then no longer be debounced together with views bound through the real listener, which quietly changes the shared-flag behaviour the comments describe. Switching every reference to the library's `DebouncingOnClickListener` keeps a single implementation. The overrides need no change, because they already declare `public void doClick(View ...)`, which matches the library's abstract method.

The edits are mechanical but broad. In the audio detail binding alone there are many listeners, covering download, play/pause, previous and next, course ware, goto video, pay course, pay VIP, speed, the share icon and text, course list, commit, collect, back, retreat, advance, collection and course presentation. Each one changes, along with the import and the explanatory comment that names the class, so the comment does not go stale. The other bindings get the same import and superclass swap. Further bindings elsewhere probably carry the old name too, so I'll search the whole project for `DebouncingClickListener` and `butterknife.c` rather than trust a partial list. Neither name should remain anywhere.

Nothing else about the bindings should change. The stored view fields stay, since `unbind` uses them to detach listeners, and the forwarding calls stay as they are. The `AgreementAcitvity` binding drops the clicked view on purpose, because its `onViewClick` takes no argument. The `IntegralRankActivity` binding forwards to `activity` rather than `target`. I'll leave both as they are.

For verification, the first check is that the module compiles with no unresolved ButterKnife symbols. At runtime, a test on one representative binding should show that two rapid `performClick` calls on a bound view, issued without letting the main looper run in between, reach the target handler once. After the looper drains, a further click should reach it again. Calling `unbind` should leave the bound views with no click listener, so the fragment is no longer reachable through them.